The capture dispatcher no longer lines up with the types it works with. Several helpers, list-row builders, poll models and the comment form state were consolidated or renamed elsewhere, but this dispatcher still refers to the old names and fields, so it does not build. The poll vote branch, the comment text branch, the list-item branches and the layer origin branch should all work against the current types again, with unchanged behaviour. Vote counts and shares, copied screen state, trimmed comment text and list item counts must come out exactly as they do today.

This class is one large switch over an action index. Each case casts its captured target, extra and argument, then does a small job: it sets a layer transform origin, builds list rows, recomputes poll votes, or updates the comment form. The job in each case is fine. The problem is that the names it reaches for have moved. The origin packer, the row and key builders for the place and option lists, the poll state, option and screen types, and the comment form state and its flow now live under consolidated or different names. The branches fail at the casts, constructor calls, method calls and field reads, not in their logic.

I treat this as a mechanical retargeting rather than a rewrite. One alternative is to keep thin aliases under the old names and have this class use them. That would leave two names for the same thing and hide the consolidation. I point each branch straight at the current type instead. The two list branches now share a single key or type lambda class with different variant bytes (14 for the places list, 4 for the option list). The item builder for places moves to the row-key class. The layer branch keeps its origin arguments: x is 0.5 and y is (extent + lowSize) / lowSize. Only the packing call changes.

The poll branch needs the most care. It still sums the previous total with the number of selected ids. It rebuilds every option with its votes plus one if selected, a share of newVotes / total, and a zero share when the total is 0. It marks the poll as voted, then copies the screen state with mask 47. The option type, the poll type and the screen type's copy method all take new names. The one field that is not a pure rename is the last boolean: it is read from a field now named `multiple`, but the local is still called `anonymous`. I need to confirm that the poll constructor's seventh parameter really holds that field, so that the value round-trips into the same slot. The local's name is unclear and could mislead a later reader.

The comment branch keeps its compare-and-set loop over the view model's flow, now reached as `stateFlow`. It copies the thread state with text trimmed to the configured comment max length and mask 7167. I check that the copy method on the thread state has the same parameter order and mask meaning as before. If it does not, the text lands in the wrong field without any error.

Other places move together with this. The page section builder switches its catalog type and renames tab-list fields, and further files probably drop the old classes. Anything else that constructs the old poll or form types still needs a look. The list branches also rely on the shared lambda class handling variants 4 and 14 the way the two old classes did. I should confirm that inside that class.

Tests should pin down the poll maths. A previous total of 9 with one selection should give a total of 10, and a selected option with 3 votes should become 4 with a share of 0.4. With no votes and no selection, the total should be 0 and every share 0. The voted flag should be true, the closed flag should be kept, and the last boolean should be preserved. For comments, text longer than the limit should be cut to the limit, and the other form fields should stay untouched. For lists, the item count passed should equal the filtered list size.